The parental-lock check in the player does not behave as its comment promises. It should emit true as soon as any individual package has payment parameters, and false when there are no packages. The player interactor should also stop being visible outside its module.

Right now observeParentalLock turns the result of loadEldaLia() into an Observable and runs any with hasPaymentParameters. The stream it gets carries the loaded collection as one element, not a stream of packages, so the predicate sees the whole collection at once. That does not match the comment, which expects a per-package check with early exit. I want one emission per package, so I flatten the collection with flatMapIterable { it } and keep any. any then stops at the first package that matches. An empty collection completes without items, so the result is false. flatMapIterable only works if loadEldaLia's return type supports it, so I need to check that signature and adjust it if needed. Tests should cover an empty list giving false, a list where only a later package matches giving true, and a list with no match giving false.

I am also making PlayerInteractor internal. Any public declaration or factory outside this file that exposes the concrete type would stop compiling, so those call sites still need a look.